The measurement flag group that several callers read before checking session-related flags has an opaque name, r4_2. Readers cannot tell what it governs. It should have a descriptive name that says it covers sessions flags, used the same way by every caller.

In TraceFeatureFactory.getValue, case 5 calls r4_2.b.get() and then reads t4_2.j.a() as a Boolean. Calling getClass() on that value throws if it is null. SessionMapper2 and SdkPauser follow the same pattern: get() on r4_2.b, then a t4_2 flag read. The group's holder name says nothing about its purpose, while neighbours such as GlobalParamsFlagGroup and SdkCollectionFlagGroup already have readable names. Since it sits in front of session-related reads, SessionsFlagGroup fits that convention.

This is a pure rename. I am not adding an alias or a wrapper, because two names for the same group would only spread confusion. The import and every reference have to move together: this file, SessionMapper2, SdkPauser, and probably the class declaration and other callers, which still need a look. Nothing about behaviour changes. The same b.get() call still runs before the same flag read. Compiling the project is the main check. A test could confirm that case 5 still returns the t4_2.j value.